When the activity hosting the soft reward prompt card is destroyed while the card is still up, the card's session never ends. With no countdown configured, the completion callback never fires and the gate keeps reporting the card as showing. Destroying the screen should end the session normally.

In RewardPromptGate, the soft card is stored in softButton and softOverlay, then added to the activity root. The session ends through finishSoftSession, which the user or the countdown timer triggers. If the activity goes away first, nothing calls it. softOverlay keeps pointing at a detached view, and the caller's callback is never run. This is worst when adPromptSkipSec is 0, because then no timer is running.

I'll attach an OnAttachStateChangeListener to the overlay before addView. On detach, it ends the session the same way a user or timer would. I post to main instead of acting inside the callback, so I don't remove the card while the window is detaching it. Inside the posted block, the `softOverlay === v` check makes sure I only finish a card that is still current. A card already dismissed, or replaced by a newer one, is left alone.

A test should destroy the activity with the skip time at 0. It should then wait until the callback has run and isSoftShowing() reports false.